WelcomeActivity refers to support-library types by short, unclear names: it imports android.support.v4.view.s, implements ViewPager.f, and has its pager adapter extend s. These names probably don't resolve against the real support library, and they are hard to read. The class should use the library's real public type names so it compiles and reads clearly.

Today the launch screen implements ViewPager.f and builds its guide pages with MyViewPagerAdapter, which extends a type imported as android.support.v4.view.s. Judging by use, ViewPager.f is the page-change callback and s is the pager adapter base. The adapter overrides isViewFromObject, and the activity's callbacks have the names of OnPageChangeListener. Those short names are probably not part of the public support-library API, so the build may depend on a mapping that the real library does not provide.

The fix is to name the real types: import PagerAdapter, extend it, and implement ViewPager.OnPageChangeListener. I leave method bodies alone. The overrides already use the public names, and the same kind of fix is happening across the project for BaseQuickAdapter and EventBus, so I keep to the same style. I still need to check that the overrides match the real signatures, such as onPageScrolled, instantiateItem and destroyItem. A compile of the activity is the real test. The guide should still show its three pages when swiped.